The ui widgets and dialogs (toast, top bar, red point badge, third-party login, confirm dialog, present activity) look up their layouts in a second holder, LayoutIds2, while other resource ids live in LayoutIds. Keeping two parallel layout-id classes is confusing, so every layout id should live in LayoutIds.

Right now ToastUtil2 inflates its toast view from LayoutIds2.toastLayout, and RedPointView, DMTopBar, ThirdPartyLogin, ConfirmDialog and UIPresentActivity likewise reach into LayoutIds2 for their layouts. LayoutIds already exists in com.ralrotia.ui and holds layoutMain as a raw constant, so a second class just splits one kind of constant across two places. Even the ViewIds javadoc points readers at LayoutIds2. I move the widget layout constants into LayoutIds as R.layout references, which needs the com.tencent.hood.R import there. Then I point each caller at LayoutIds and fix the ViewIds comment.

I keep the names the same (toastLayout, topBar, redPoint and so on), so each caller only swaps the class. In ToastUtil2 the inflate call and the findViewById lookups keep working on the same layout. LayoutIds2 probably ends up with no users and can be deleted, but I still need to search the rest of the project for leftover references before that. The main check is that it compiles. A quick smoke test that the toast and dialog still inflate with their icon and text views would confirm the ids resolve to the same resources.